The home category block builds its rows (the title and the games) in untyped lists of Any, while the adapter it feeds holds Item data. Nothing type-checks what goes into these rows. The block's lists should hold Items, so a wrong object is caught at compile time rather than at display.

Right now HolderHomeCategoryBlock collects catItemlist and the per-block items as ArrayList<Any>. The title row is a HomeTitleItem tagged 17. The games come from bean.dataList through mapTo, each set to type 15 and game_type 1. ItemDelegateAdapter keeps its data as List<Item>, so Any lists don't match it. I could cast at the point of hand-off, but an unchecked cast only moves the failure to runtime. Declaring both lists as ArrayList<Item> keeps the element type true from where the rows are built.

Before relying on this, I need to confirm a few things. HomeTitleItem has to actually extend Item. The mapTo lambda has to return an Item, which it probably does if dataList's element type is an Item subtype that carries type and game_type. I also need to check how these lists reach the adapters and whether any other code passes them as Any. A check should pin down that the block still shows the title row first and then the games with type 15 and game_type 1.